The Actor base class uses placeholder names that say nothing about their purpose: state2, group2 and the setState2/getGroup2 accessors, plus moved/wasMoved flags and an onDestroy hook whose names do not match what they track. Reading the game screens, such as the match minigame's ball, shadow, falling items and laned targets, means mentally translating these every time. Rename these members to descriptive names across every caller, with no change in behaviour, so the actor state machine and layering are readable and easier to maintain.

In this screen every touch of actor state goes through the field state2 or the setter setState2. The ball shadow is set to 1 while it is above the actor and back to 0 once it reaches actor.y. The thrown ball goes to 1 with its downward speed. The nine laned targets are set to 1 each update and given 205 through the setter at setup. A falling item is set to 1 once the ball passes Screen.mapPixelHeight. Actor.updateMotion switches on this field, and only state 1 calls moveByVelocity. So the field really is the actor's state, and I'm renaming it to actorState and the setter to setActorState.

The rename has to be consistent. Direct field writes and setter calls are different operations, because the setter runs onStateExit and onStateEnter around the assignment and the field write doesn't. Each call site keeps the form it already uses. The shadow, ball and falling-item writes stay direct, and the target setup stays a setter call, so no hooks start firing where they didn't before. Case 56 in Actor keeps writing the field directly, and its comment gets updated to the new names.

Other files change in the same way. Actor, Hero and FlyGameActor get the same field and setter rename. In Actor, group2 and getGroup2 become layerId and getLayerId, the moved flags become onScreen and wasOnScreen, and onDestroy becomes onAdded. Other subclasses probably override onDestroy or read these fields, so I still need to search the whole project for leftovers. An override with the old name would quietly stop being called instead of failing to compile. No test should need to change. A compile pass plus a quick play of the match and fly screens should show identical movement and state transitions.